The famous-contacts collector on the contacts screen no longer matches the rest of the screen. The fragment now exposes a nullable binding with renamed views. Contacts arrive as the shared FakeContact type, and UiState has moved packages. The collector needs to compile and drive the same list and no-internet visibility against that new setup.

FamousDataCollector's inner FamousListCollector collects UiState<List<FamousContactResponse>>? from the old state package. It reads fragment.binding.rvFamous and fragment.binding.layoutNoInternet.llNoInternet. Null values leave the views alone. The list shows only on Success with non-empty data. The offline layout shows only on Error while the network is down or when the cause is a SocketTimeoutException. Any state carrying data updates the adapter. ContactFragment now builds on BaseBindingFragment, whose binding is nullable, and the generated binding names these views favoriteList and footerContainer. The item type everywhere is app.content.FakeContact, and UiState lives under app.state.

I'll keep the logic exactly as it is and only retarget the types, the import and the view references. I'll use binding!! rather than a safe call, matching CreatedDataCollector and setUp. The collector should only run while the view exists, since collection probably goes through collectWhenStarted, though I still need to confirm that. A test should pin the visibility rules: null changes nothing, Success with an empty list hides the list, and a timeout error shows the footer even while online.